The TwoPosterView1 constructor takes parameters named f and p, which say nothing about what they hold. Anyone reading or calling it must trace into the body to learn their meaning. The parameters should have descriptive names, and behavior must not change. This is part of tidying single-letter names across the poster code.

The TwoPosterView1 constructor receives a PosterActivity, an ArrayList<File> named f, an int named p, an int size and an int id. It stores f into this.files and p into this.position. From how they are used, f is the list of image files and p is the page position. I'll rename them to imageFiles and pagePosition. Renaming the fields instead would touch every later use in the class. The fields already read clearly, so only the parameters need new names. size and id are clear enough to leave alone.

Java callers pass arguments by position, so call sites are unaffected. The constructor's shape and the assignments to files, position and imageSize stay the same. The same kind of cleanup is going into SyncImageLoader, where f, b, o and a temporary rowId get renamed or inlined. No test needs new coverage. A build, plus a check that the two-poster page still lays out the right images at the right position, is enough.